The date/time picker breaks when it is launched without a mode, or with nothing to start from. A null mode makes the DateTimePicker constructor throw, and a null starting value is not handled the way a bad string is. The launchDateTimePicker command without a type should route to its onError node rather than crash. When no date or time is supplied, the picker should open at the current date or time.

Today the DateTimePicker constructor calls mode.equals("DATE") and mode.equals("TIME"), so a null mode throws NullPointerException. Its own comment says so. An unknown non-null string already leaves mode at 0, which is the path I want a missing type to take. The date parser only catches ParseException. Passing null to SimpleDateFormat.parse probably throws NullPointerException, which escapes instead of falling back to the current date when allowCurrent is set. The time parser has the same gap in both its HH:mm attempt and its HH:mm:ss attempt. The fix is to flip the comparisons to "DATE".equals(mode) so null behaves like an unknown mode. I also widen each catch to ParseException | NullPointerException. An explicit null check before parsing would also work, but widening the existing catches keeps one fallback path and matches how bad strings are already treated. I update the constructor and parser comments to say null is covered.

In the engine-commands test I keep the activity returned by AppHarness.startApp(). I then pin down three things. First, launchDateTimePicker?value=tv&onError=ne, which has no type, reaches startNode(ne). Second, a DATE picker built with a null listener and no value set shows a DatePickerDialog whose year is the current year. Third, a TIME picker with a null listener and no value set shows a TimePickerDialog. Comparing only the year keeps the date check stable across days.